The rules-lesson test in ScreenLayoutsTest makes the learner look like someone who has already seen the lessons' tutorial, so the screen on first arrival is never exercised. The test should instead meet the lesson as a new learner does. It should capture the tutorial bar, leave it through its skip control, and then check that the next arrow still turns the page. Separately, screens left over from an earlier simulated process should stop receiving that process's events.

Right now theRulesLessonsNextArrowTurnsThePage calls AppPreferences.setTutorialScene for scene 2 with false before starting MainActivity. That skips the tutorial, so the test goes straight to the arrow. I want to drop that setup. Then the test opens RulesVocabularyFragment and waits for learningList to fill. Next it idles the main looper for two seconds so the tutorial bar can slide in, and finds the view with the skipTutorial text through DialogsTest.find. It takes a "rules_tutorial" picture and taps the backButton that sits in the same parent as that text. After that the existing "rules_lesson" picture and the arrow tap run unchanged. Taking the back button from the skip label's parent keeps me from guessing at the tutorial layout's own ids. The two-second idle is my estimate of the slide-in time. If the animation runs longer, find probably fails, so I should check the real duration.

The GamesTest teardown already releases the databases and clears ResourceDownloader. Activities from an earlier simulated process stay alive in the same JVM, though, and can still be registered on the EventBus default instance. I plan to set EventBus.defaultInstance to null through reflection and throw an AssertionError if that fails, so the next process gets a fresh bus.